In the lyric row splitting, when a row grows past its target width there are two separate blocks of code that close the row. One handles words that still fit the hard maximum width, and the other handles words too wide to cut. Both copy words, begin times and delays into a new row and shift the later begin times, but they are written differently and can drift apart. I want a single way of closing a row in both situations, with the splits and timings exactly as they are today. Logging of the copy length should also cover the too-wide case.

Inside the `surLen > surWidth` branch there are two cases now. When `surLen > width`, the code tries to cut word i at a space. If it finds no cut point, it closes the row before word i, or with word i when word i opens the row (`i > lastEnd ? i - lastEnd : 1`). It copies from `words`, `wordsBeginTimes` and `wordsDelays`, advances `rowBeginTime`, bumps `lastEnd`, calls `shiftWordBegin` from the new `lastEnd`, and then steps `i` back when `lastEnd <= i` so word i is measured again. The `else` branch does the same copying with `copyLen = i - lastEnd + 1`. It logs the length, shifts from `i + 1` and sets `lastEnd = i + 1`. The two blocks are near copies with small differences: one logs and one does not, and they compute the shift start in different ways. That is the kind of duplication where a later fix lands in one place only.

My plan is to move the `cut` flag out of the too-wide block so it is still in scope after that block. The flag stays false when the word fits the hard width. Then one `!cut` block computes the row end. It is i when the word was too wide and does not open the row, and i + 1 otherwise. Copy length, the `shiftWordBegin` start and the new `lastEnd` all come from that one value. The `lastEnd <= i` step-back moves below both paths. In the fits-width case `lastEnd` becomes i + 1, so it never fires there, which keeps behaviour the same. I prefer this to pulling the copy into a helper method because it changes several locals (`rowBeginTime`, `lastRowBeginTime`, `lastEnd`), and a helper would need awkward state passing.

The edge cases need checking. If a too-wide word with no space opens the row (`i == lastEnd`), the row must still take that word alone. Then `lastEnd` moves past i, and the step-back must not fire, or the loop would never end. When a cut happens, the cut loop sets its own state, and the shared step-back must behave as it does today. I should confirm that `lastEnd` after a cut is still what the old nested check saw. `addSplitIndex++` stays after both paths, unchanged.

A test should pin down three splits. The first is a row overflowing `surWidth` but within `width`, which closes after the word. The second is an overlong unbreakable word in the middle of a row, which closes before it so it is measured again on the next row. The third is an overlong unbreakable word at the start of a row, which becomes its own row. For each, the test should assert the word arrays, `splitBeginTimes`, per-word begin times after shifting, and the delays. It should also cover a word cut at a space, to check the shared step-back.